In Lyrical_Edit, the field holding the selected effect's asset path is named TempEffectAdress. The name is misspelled and hints at something temporary, which it is not. It should get a clear, correctly spelled name so the code that reads it is easier to follow.

Lyrical_Edit keeps a package-visible String, TempEffectAdress, which holds the asset path of the chosen overlay. loadAdress sets it to "effect/" plus the effect name, and clears it to an empty string for position 0. The crop path also clears it. Two places read it: EffectIntensitySeekBarListener and the two drag branches of LyricalTouchListener. Each checks that it is non-null and non-empty, reloads the bitmap with MediaUtils.loadAssetBitmap, and applies setBitmapAlpha. The value lives as long as the selection does, so "Temp" is misleading, and "Adress" is a typo. I'll rename it to effectPath.

This is a pure rename with no behavior change. The field is read directly from other classes and a test, so the declaration, every assignment, both listeners and the test's startsWith("effect/") assertion all change together. Anything else that reads the field probably needs the same update, so I'll search the project for TempEffectAdress. The existing test still covers the behavior: after selecting row 1 the path begins with "effect/".